When the Paynet SDK picks the only available debit product itself, without asking the user to choose, the app crashes while building the payment record from the receipt. A sale finished this way should still be recorded instead of crashing.

selectedProduct is a lateinit property. It is only assigned in the product-selection callback, when the SDK hands back an Int position and we take products[position]. The receipt handling then reads selectedProduct.labelName into pagamento.pay_tipo. The SDK skips the selection step when the only option is a single debit product. In that case the callback never fires, and reading the uninitialized property throws during receipt processing. That happens after the transaction has already gone through.

I'm guarding the read with ::selectedProduct.isInitialized and falling back to an empty string. Making the property nullable would touch every other reader, including the installment step, which always runs after a real selection. So I'm keeping the fix local to the receipt path. I also correct the comment at the assignment: it claims both readers need a prior selection, and that is false for the receipt. The rest of the record (nsu, setUltimaTransacao) then runs as before.

A test should run a lone-debit flow with no selection callback and check that no exception is thrown and pay_tipo is empty. A normal flow should still store the chosen label.